The phone-state permission check in CommReportHelper's DAU retry loop uses bare magic numbers: 23 for the API level and 0 for the check result. They are hard to read and easy to get wrong. It should use the named Android constants instead, matching the cleanup going on elsewhere in the SDK, with no change in behaviour.

Inside the retry runnable, CommReportHelper compares Build.VERSION.SDK_INT against the literal 23. It also compares the result of checkSelfPermission(READ_PHONE_STATE) against the literal 0. If the permission isn't granted yet, it bumps retryCount, and once that passes 5 it calls postDau(0). The literals work, but a reader has to know that 23 is Marshmallow and that 0 means granted. Comparing against 0 with != also reads oddly next to a permission API.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, and add the PackageManager import. I could restructure the check or use ContextCompat, but that widens the change and may pull in a dependency. This stays a pure readability fix, in line with the LOLLIPOP and LayoutParams constant replacements in YdConfig, ViewUtils and CommLayoutHelper. The retry threshold and the postDau(0) fallback are left as they are. Because the values are identical, no new test is needed. Any existing test of the retry path should still pass unchanged: denied below the threshold retries, and denied past it posts 0.